In applyFocus, the values passed to the engine's focus call have misleading names. The radius-derived values are called x1 and x2, and the focus center coordinates are called y1 and y2. Anyone reading or changing this code is likely to mix them up. The names and the comment should say what each value is, and behavior should stay exactly the same.

Right now applyFocus takes focusCircleRadius as x1 and sets x2 to x1 plus ScaleUtils.scale(40). It takes focusCenterX as y1 and focusCenterY as y2. It passes them in that order to setFocusParam. So the "x" pair is really an inner and outer distance, and the "y" pair is really a point's x and y. The comment repeats the same confusing names. I'll rename them to minDistance, maxDistance, pointX and pointY. I'll also rewrite the comment to match, keeping its note that the center values start at -1.

This is purely a rename. The computations, the argument order to setFocusParam, and the calls around it (the setPhotoEditTools mode, focusSetAlpha, focusSetBlurSize, drawFocus) all stay the same. I'm not renaming setFocusParam's parameters, because that belongs to the engine and probably needs a separate look. The -1 starting case is unchanged. No other code reads these locals, so nothing else needs updating. A test only needs to confirm that setFocusParam still receives radius, radius plus scale(40), centerX and centerY, in that order.